The work-experience save handler has fallen out of step with the rest of the app. It still treats the cached profile held by the activity as the old exam-registration response type. It also pulls the base view model and the disposable container from packages the other handlers no longer use, and it calls the API client's add-work-experience endpoint by a name that no longer matches. Saving or updating a work-experience entry should build against the current profile model and current API client again. It must still send the organization id from the cached profile, and the multipart fields must stay in the same order.

The click listener has two branches that both read the cached profile from `activity.dialogHelper`: the save path and the later path near the update flow. Each branch assigns it to a local typed as `ExamRegistrationResponse` from the `model` package. It runs `Intrinsics.checkNotNull` on that local and then turns `getOrganizationId()` into a string for the organization id part. The first branch then builds about twenty `RequestBody` parts plus an optional file part. It passes them to `repository.apiClient.addWorkExperience` and subscribes on IO with delivery on the main thread.

The sibling handlers are moving to shared types. The academic ongoing handler, the training and workshop handler and the feedback observer now take the profile as `StudentProfile` from `app.student.model`. They also take `BaseViewModel` from `app.base`. So `activity.dialogHelper` is probably typed as `StudentProfile` now, and the old local type would stop compiling. The API client also seems to have renamed its endpoints, as `createProject` became `saveProject` and `getTrainingDetail` became `fetchTrainingById`. The work-experience call likely needs to become `insertWorkExperience`. Finally, `CompositeDisposable` should come from the `disposables` package instead of the rxjava3 one.

I only want to retarget types and names here and leave behaviour alone. One option is a cast or a small adapter that converts the profile into the old response type. That would keep two profile models alive and hide the mismatch, so I would rather retype both locals to `StudentProfile`. I will keep the local name `examRegistrationResponse` for now so the rest of each branch stays untouched. Renaming it is cosmetic and can come later. Both branches need the same edit; if I miss the second one, the build still fails.

The null check must stay in both branches. The comment says the profile has to be non-null here or the save throws. I still need to check that `StudentProfile.getOrganizationId()` exists and returns something that `String.valueOf` renders the same way. A boxed value that is null would turn into the text "null" rather than an id. The bigger risk is the renamed API method. Every part has the same `RequestBody` type, so a reordered parameter list in `insertWorkExperience` would still compile and quietly send the wrong fields. I will compare its declaration against the argument order in the call: id number, work type, company id, and so on, ending with the chosen file name and the file part. The optional attachment still passes a null part when no file is chosen.

A test should pin down three things. First, the organization id part is taken from the cached `StudentProfile`. Second, a missing profile throws before any request is made. Third, each multipart field reaches the matching parameter of the client method, checked per name and not just by count. A compile check across the handlers also covers the import moves for `BaseViewModel` and `CompositeDisposable`.